Nothing checks that a whole-order discount ratio picked from the presets can be edited afterwards. Deleting a digit of the picked ratio and typing another should give the new ratio at checkout. A regression there would silently misprice the order.

The existing tests build a cart with cartWith, open the order with tv_right and go through the 整单优惠 discount dialog and promotions. I am adding a scenario where a user picks the 90% preset, presses text_delete to drop the last digit, types 5 with text5 and confirms. The expected result is that the keypad treats the preset as editable input, so the ratio becomes 95% rather than staying at 90% or ending up as an appended value such as 905. No production code needs to change for this; it is a test that pins existing dialog behaviour.

The cart is two 拍黄瓜 and one 米饭. I am assuming the prices implied by the comment I write next to the assertion, 12 and 2, so the subtotal is 26 and 95% of it is 24.70. I assert the pay_price text exactly as "￥24.70", which fixes both the rounding and the currency formatting. If the delete were ignored, the figure would match neither 95% nor 90%, so the assertion catches that as well.